The prayer list screen is hard to read and maintain. Its base class, data helper and intent-extra keys go by short, unclear names, and its calls to the refresh spinner, action bar, back handling and cursor cleanup are just as opaque. The search listener's methods do not carry the names that SearchView expects. Inside that listener, `this` refers to the listener rather than the activity when a delayed search is scheduled. I want the screen to use the standard AppCompat, SwipeRefreshLayout and SearchView names, matching the sibling screens. Search, back, title and cleanup behaviour should stay exactly the same.

Right now the prayer list activity extends e2, keeps its data helper as an ha0, and reads intent extras through qf0. restartSearch checks the raw field b_3 on the SwipeRefreshLayout. It turns the spinner on only when that flag is false, interrupts any running loader thread, calls databaseHelper.a(), and starts a new loader with mb0. In onCreate the activity calls r().m(true) and uses the TITLE extra as a string resource id, defaulting to R.string.nav_prayer. onBackPressed clears a non-empty query and otherwise falls through to a_5.a(). onDestroy calls databaseHelper.a() again. None of these names say what they do, so anyone changing the screen has to work out their meaning first.

The sibling screens are being moved onto the same vocabulary. That includes the prayer detail screen, the audio grid and the chapters grid, so this file should use the same names: AppCompatActivity as the base, BibleBookDao for the helper, ExtraKey for the extras, and closeCursor for the cleanup call. b_3 becomes isRefreshing(). r().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). a_5.a() becomes super.onBackPressed(). I'm choosing the real framework methods over thin wrappers with friendlier names, because the framework methods read correctly to anyone who knows Android and behave the same. With those swaps made, the imports of e2, ha0 and qf0 are no longer needed.

The search listener needs real attention, not only a rename. It overrides a(String) and b(String). I'm renaming them to onQueryTextSubmit and onQueryTextChange so they actually match SearchView.OnQueryTextListener. The delays and return values stay the same: 150 ms for submit, 400 ms for change, both returning false, and both still clearing all pending handler messages first. Inside that anonymous class, `this` is the listener, yet lb0 and kb0 are handed `this` as if it were the activity. They probably expect a PrayersActivity, so I'm passing PrayersActivity.this explicitly. mb0 already receives the activity. I still need to look at lb0 and kb0's constructors to confirm the parameter type they declare.

There are a few edge cases. getSupportActionBar() can return null if the theme provides no action bar. The screen already relied on r() for the same thing, so the theme probably supplies one, but I'll check the layout and theme. restartSearch must still leave the spinner alone when it is already refreshing; the negation on isRefreshing() preserves that. closeCursor must still run before the new loader thread is created, and still run in onDestroy. The field named pageSize actually holds the title resource id. That name is misleading, but renaming it is outside this task, so I'll leave it alone.

Other parts of the project need the same treatment. PrayersDetailActivity, BibleAudioActivity and ChaptersActivity get the same helper name, and BibleAudioActivity and ChaptersActivity also get the same base class. The detail screen also takes a proper click listener class and a context-taking LinearLayoutManager. Anything else that still references ha0, qf0 or e2 probably needs updating so the build doesn't end up with two names for one type.

A test should pin down the observable behaviour. Back with a non-empty query clears the query and stays on the screen; back with an empty query leaves it. A missing TITLE extra gives the nav_prayer title. Calling restartSearch while already refreshing doesn't toggle the spinner. A quick submit followed by typing leaves only the last scheduled search. onDestroy closes the helper's cursor. It should also check that the delayed runnables receive the activity, not the listener.